The home fragment still depends on the old preference and string helpers, SPUtils and StringUtil, which the rest of the app is moving away from. It should use the shared replacements that PageUtils and AppUtils are also switching to. Nothing visible should change: the chosen city (kept under "mStationInfo") must survive restarts and be shown when the home data binds, and picking a different city must still reload home data. The live-anchor label must still cut long names and add "...". This matters because leaving one screen on the old helpers could split stored state between two stores.

Today HomeFmV2 reads the saved station with SPUtils.getString("mStationInfo", "") when it binds home data. It parses that string into a CityBean to show the city name. It writes the same key with SPUtils.saveString in two places: onPlayDestinationClick, when a content item carries a jump_cityid, and the city-selection handler. That handler first reads AppConstants.getCityId() into sign, then saves the new CityBean, and collapses the app bar and calls loadHomeData only when sign differs from the new cityId. Separately, the live banner shortens the anchor name with StringUtil.subString(anchorName, 15, ""). It appends "..." only when the result is shorter than the original name.

I'm moving these calls to BoolPrefs (getString/putString) and StringUtils.subString, the same helpers PageUtils and AppUtils are adopting for passCode, passCodeTime and trackCode handling. I'm not keeping a local wrapper or leaving the old imports. If this fragment kept writing through SPUtils while the rest of the app reads through BoolPrefs, a saved city or code could be written to one store and looked for in the other. The name BoolPrefs is unclear for something holding strings, but it exposes the string accessors I need. I'll also update the comment that mentions StringUtil.subString.

The key stays "mStationInfo" and the default stays "". Whether an already stored city carries over depends on BoolPrefs using the same backing store as SPUtils, and I still need to check that. The change-detection in the city handler depends on AppConstants.getCityId() reading what was last saved. If it still reads through the old helper, sign could be stale, and the reload could fire every time or never. I need to confirm where that method reads from. The truncation logic itself stays as it is: the "..." appears only when anchorName.length > cutName.length.

Tests should pin four things. Saving a city, then binding home data, shows that city's name. Selecting a different city triggers loadHomeData, while reselecting the current one does not. A jump_cityid click persists the station and updates the label. An anchor name longer than the cut gets "..." plus the live text, and a short one does not.